When a small speck or dirt mark sits above a timing column on a scanned JEE Advanced answer sheet, the camera reader should still decode the sheet correctly. It should give the same payload as for a clean sheet, so that one stray dot does not spoil a real student's result.

Today the camera tests cover clean sheets and repeat scans, where the reader waits until the script matches the second sheet's expected payload. Nothing checks a sheet with stray marks near the timing columns. The comment I'm writing says the column's real marks are the last 21 candidates. So a speck above a column probably shows up as one more candidate ahead of them. If the detector takes the first candidates, or insists on an exact count, every row after it would be shifted or the read would fail. The fix in the detector belongs elsewhere. Here I pin the behaviour down.

I add a test to CameraActivityJeeAdv14P2Test, and a matching one for the 15 P1 sheet, since both layouts share the column logic. The test draws a filled sheet with `speck = true`, so the drawing helper needs that option. It waits for any script, not for a specific one. Then it asserts equality with `payload(marked.expected)`. That way a misread fails with a clear mismatch rather than a timeout.